The scroll-paging check for the team timesheet approval list sits in the approval tests. It reaches the screen the long way: it builds the dashboard, waits for the server menu, opens the timesheet grid, taps the tile, and digs the list out of the pager adapter's fragment. I want that coverage kept, with the same seeded timesheets and the same expectation that scrolling keeps loading further pages. It should live with the other timesheet tests and open the screen the way they already do.

The approval test seeds 45 timesheets for employee 2 and opens the screen through DashBoardActivity, NavigationView menu item 7 and TimesheetActivity. It clicks grid position 1, switches the pager to tab 1, then scrolls the approval RecyclerView twice. Each scroll must add 15 rows to the adapter count. To find the list it uses a private helper, approvals(), which casts the pager adapter to FragmentPagerAdapter and calls getItem(1).getView(). That ties it to how the pager builds its fragments and to menu plumbing that is not what the test is about. The timesheet test class already has openTile and a lists(pager) helper that return the tab RecyclerViews, so the test belongs there.

I'll call openTile("rahul.mehta", "Manager@123", 1, R.id.rvTimeSheet), take the ViewPager from activity, set it to item 1 and take lists(pager).get(1). The seed data and paging loop stay as they are. I'll wait until the adapter is non-null and has more than one item before recording the first count, so the baseline isn't read from an empty list. Then each scrollBy(0, 100000) must raise the count by exactly 15 per page, over two pages. That pins down that loading goes past a single extra page. The ViewPager import is needed here. In the approval test class the test, the approvals() helper and the FragmentPagerAdapter import go. I should check whether its other imports, like TimesheetActivity and NavigationView, are still used after the move.